In ProxyRequestDispatcher, several places that use `currentSegmentedFile` still cast it to `IEngVSegmentedFile` before calling methods on it. The casts add clutter, and they make the code look as if the field's type were weaker than it is. They should go, so the segment-lookup and error-logging paths read plainly, with no change in behaviour.

Right now `currentSegmentedFile` gets an explicit `(IEngVSegmentedFile)` cast in three places: the error log in the segment-cursor catch block that prints `getUuid()`, the permanently-missing check that compares `getDownloadStatus()` to 10, and the `getSegmentById(context, segInfo.segmentId)` lookup. Elsewhere in the file the field is probably already declared as `IEngVSegmentedFile` or a subtype of it. If so, these casts do nothing, and they hint at an older looser type that no longer applies. Before I remove them I need to confirm the field's declared type, because the calls only compile without the cast if that type exposes these methods.

My plan is to drop only the outer cast on the field. The `(IEngVirtuosoFileSegment)` cast on the result of `getSegmentById` stays, since that narrows the return value and is a separate matter. The null check, the `== 10` comparison and the ".key" test stay exactly as they are. The casts could never fail under the declared type, so behaviour doesn't change. The existing proxy tests for missing segments and segment lookup should still pass untouched. The real check here is that the file compiles.